The timestamp camera's shutter sound still comes from the generic helper in the shared `util` package. That sound behaviour belongs with the CashHomt timestamp camera feature. Callers should use the feature-owned sound class, so the old shared helper can be retired without breaking the shutter click.

Today `TimeStampCamera.playShutterSound` builds a `MediaActionSoundCustom` from `com.dalritix.dalritix.util` with the given volume. It then plays `MediaActionSound.SHUTTER_CLICK`. Each shot creates its own player and releases it after a delay so the click can finish. The need is organisational: the sound class should live under the CashHomt timestamp camera package. Behaviour should stay the same, so the same constructor (a float volume) and the same `play` call are kept. Only the import and the class name change. Leaving a re-export or alias in `util` would keep the old dependency alive, so I update callers directly.

`EveryMainViewModel.ringShutterSound`, which plays at 0.1f with a delayed release, also needs the same swap. Other references probably exist and still need a search before the old class goes away. A quick check should confirm the shutter still sounds at the given volume and that the delayed release still runs.